On the game-recommendation screen the description text does not sit under the title and icon. Its horizontal position depends on an unrelated piece of game state rather than on the screen width, so the text block drifts or gets clipped. The same kind of mix-up appears elsewhere: the title screen's touch button areas are built from the wrong state values. The shared font and input names are also hard to read, which makes these slips easy. I want the description centred on the screen and this screen to read clearly without changing how it behaves.

Right now `layout()` sizes the description from the screen. It wraps the text to `GameState.screenWidth - 50` with the title font and stops one title-font height above the bottom. In `paint()` the title and icon are centred at `screenWidth >> 1` with anchor 17. The scroller, however, is drawn at `GameState.menuIndex >> 1`. That is a menu selection value, not a coordinate. The wrapped block is laid out for a width of `screenWidth - 50`, and with anchor 17 each line is centred on that x. So it only lands correctly if `menuIndex` happens to equal the screen width. That explains the drifting text.

The cause is not one typo. Several fields and methods in `GameState` have names that say nothing about what they hold or test. Because of that, `menuIndex` could be passed where a width was meant. The same mistake shows up in `GameScreen.buttonAreas`, which is built from `bonusCount` and `menuIndex` where the bottom corner rectangles need `screenHeight` and `screenWidth`. Fixing only the single x argument here would leave the confusing names in place for the next slip.

So I am moving this screen onto the clearer names the rest of the project is adopting. `titleFont` becomes `largeFont` and `hintFont` becomes `baseFont`. The key checks become `isLeftSoftPressed`, `isRightSoftPressed`, `isLeftPressed`, `isRightPressed`, `isUpPressed` and `isDownPressed`. The `GameMain.instance.exitGame()` calls follow the name `runRepaintHandler()` that the method carries elsewhere. I should still check that its body does the shutdown the surrounding comment expects, "the game exits so the platform can handle the request", because these calls run on the right soft key and after a successful request. With readable names in place, the scroller's x argument becomes `GameState.screenWidth >> 1`. That matches the icon and title, and it gives 25 px on each side of the wrapped lines.

Everything else should stay exactly as it is. `infoY` is still the 5 px margin plus the large-font height, the 6 px gap and the icon height. The bottom soft-key bar is still one large-font height tall. The arrows still blink between two insets. Left and right still wrap the index through `gameCount` and reset `autoScrollTimer`. Up scrolls only while `topLine > 0`. Down scrolls only while `topLine < lineCount - visibleLines`, so `TextScroller` never starts its window past the last line. A null description still skips `setText`. The `draw` loop also guards `topLine + i < lineCount`, so a short text draws fewer lines without error.

Outside this file, every caller of the old `GameState` and `GameMain` names has to move together, or the build breaks. That includes `GameScreen`, the card-table screen and anything else that uses the old font or key-test names. While I am there, I will give `GameScreen.buttonAreas` the same width and height correction. Those bounds are computed in a field initialiser, so I should check that `screenWidth` and `screenHeight` are already set when that class is created.

A test should pin the description's draw x to `screenWidth / 2` whatever value `menuIndex` has, and should check that the wrapped width is `screenWidth - 50`. It should also confirm that `infoY` and the visible line count come from the large font's height. It should confirm that each soft key and direction key still triggers the same action as before. Finally, scrolling should stay clamped at both the top and the bottom of a description longer than the box.